The engine's file downloader needs to run on okhttp, like the rest of the project's HTTP code. Today its download callback is tied to the project's own HttpCall/HttpResponse/HttpCallback layer. Downloads should keep reporting failures and streaming bodies to memory or disk exactly as they do now. Only the underlying HTTP client changes.

DownloadCallback implements the in-house HttpCallback. onFailure forwards the error string to task.listener.onResult with code 0 and no data. onResponse reads the body through a 4096-byte buffer into either a FileOutputStream or memory. The downloader that creates tasks now builds an OkHttpClient, and it enqueues an okhttp Call with this callback. So the callback has to become an okhttp3.Callback. Keeping the old interface would mean wrapping okhttp behind an adapter, and I'd rather not keep that layer alive. I'm swapping the imports and the parameter types to Call and Response and leaving the body-handling logic as it is.

One thing needs checking: the unchanged body code probably calls methods on the response and body, such as the code, the content length and the byte stream. Those have to match okhttp's Response and ResponseBody API. The response also has to be closed on every path, including Range requests that resume from a temp file. A test should cover three cases: a failure reaching onResult with code 0, a full download, and a resumed 206 download.